The live module's ring spinner, CircularProgress, depends on its own CircularProgressDrawable with its own setters for ring color and ring width. Other screens are moving onto shared uikit components and readable library APIs. The spinner should use the common uikit circular progress drawable so that it looks and behaves like the rest of the app. Its public behaviour has to stay the same: it shows the same colour and width, and it animates only while the view is attached and visible.

Right now CircularProgress builds a CircularProgressDrawable(Color.WHITE, 16) in its constructor. It sets the view as the drawable's callback so that invalidations and scheduled frames reach it through verifyDrawable. In updateView it pushes mRingColor and mRingWidth through setRingColor and setRingWidth, then sizes mProgressView's layout params in place to mRingSize pixels. The uikit module provides TBCircularProgressDrawable, and it takes the same two constructor arguments. So I can switch the field type, the import and the construction without touching the callback wiring or the sizing logic. Wrapping the shared drawable in an adapter is possible, but it would keep the duplicate around for no reason.

The one API difference is the setter names. The uikit class uses setColor and setStrokeWidth, so updateView has to call those. I should check that setStrokeWidth takes pixels the way setRingWidth did, and that the second constructor argument has the same meaning. Otherwise the ring could come out thicker or thinner. I also need to confirm that the live module depends on the uikit artifact. If nothing else uses the local CircularProgressDrawable, it can probably be deleted. A test should check that the custom colour and width reach the drawable, and that start and stop still follow attach and visibility changes.